When a call or chat ends and it has a survey enabled, the survey should show the actual questions, accept answers (stars, a choice, free text) and send them for that call or chat. Today the survey is only a sign-off screen. The rating store is also wiped completely when it is cleared, so by the time the survey runs, the finished call or chat it belongs to may already be gone. The session needs to survive until its survey is answered and sent. Once that happens, nothing should be left behind.

Today clear() in RateRepository empties the whole preferences file, so the pending call or chat disappears with the rating data. The new questionnaire, which SurveyPresenter2 drives, has to know which communication it is answering for, even if the rating flow has already cleared the store. So when clear() finds a pending communication whose getSurveyEnabled() is true, I keep three things under separate survey keys: its type (read from KEY_TYPE), its raw JSON (from KEY_COMMUNICATION) and a flag marking it unanswered. getSurveyEnabled() may be null, so I compare with Boolean.TRUE.equals. I read the type and JSON before the editor applies. SharedPreferences applies an editor's clear() before its puts, whatever order they are called in, so the kept values survive the same apply.

getSession() prefers the live pending communication. If there is none, it falls back to the kept JSON and deserializes it as Call2 when the stored type is "call", and as Chat otherwise. It returns null when nothing was kept. I could instead make clear() skip removing the pending entries. But then the rating flow would still see a pending rating, so separate survey keys keep the two flows apart.

The presenter also needs somewhere to keep answers and the response id, so I add saveAnswers and setSurveyResponseId. markSurveySubmitted wipes everything, kept session included. That is the point where the survey really ends. Whatever reads the unanswered flag, and the case where the survey comes back empty, still need a look in the presenter. The SurveyView gains default no-op methods so the sign-off screen keeps compiling. A test should finish a chat, save it, open UjetSurveyActivity, answer every question and send. It should then check that the backend stored exactly those answers and that session is null afterwards.